When a secured-loan application is refused (for example, an amount over the customer's limit), the request that checks the password and the one that refuses the application each show a wait dialog. After such refusals, a request thread can sometimes be left waiting forever on its dialog, and the screen stops responding properly. Repeated refused applications should each close both wait dialogs and leave no request thread behind. The regular application that follows should still go through.

Today ExecThread ends its wait by disposing MainFrame's waitDialog and only then setting the field to null. ExecThreadTimeOut does the same. WaitDialog, whose showDialog() blocks until dispose(), handles a dialog disposed before it was shown by calling super.dispose() again from windowOpened. That second dispose can remove the dispose request the request thread already queued, so that thread waits indefinitely. I'll have windowOpened only hide the dialog in that case, and document why in the class comment. In both ExecThread and ExecThreadTimeOut, I'll take the dialog into a local variable, clear the shared field, then dispose the local. The ordering probably matters when two requests run back to back: the shared field should be emptied before the dialog is torn down, rather than after. The existing catch that ignores exceptions stays as it is, since the time-out watcher may already have cleared the field.

The test is h_securedLoanApplication. After the limit lookup, it types an amount of 20,000,000, above the 9,500,000 limit. It then runs 40 times: press btn_Execute, expect error E4202, wait for quiet, and re-enter the password 4444. Each round makes two requests, so the race gets many chances to occur. The test then waits until no live thread is an ExecThread, which fails if any request thread is left waiting. Finally it continues with the normal 5,000,000 application and its preview, to show the form still works.